The status widget no longer compiles against the updated shared classes: the chart value's color now reads as nullable, and the table adapter no longer exposes a setter-method item-click callback. The widget should build again and behave the same: same colors and same table opening.

Right now the widget checks `chartData.chartValue[i].color` for null and emptiness and then assigns it to `color` directly. It also registers the row handler through `adapter.setOnItemClick`. The chart value model probably now exposes `color` as a nullable Kotlin property. Kotlin cannot smart-cast that, so the emptiness check and the assignment both fail to type-check. The adapter probably now holds its callback as an assignable `onItemClick` property, the same form the selection dialogs use elsewhere.

I keep the existing null-and-empty guard and assert non-null with `!!` inside it. That stays the smallest edit, and the assertion cannot fire right after the check. A local val or `isNullOrEmpty` would also work but means reshaping the block. The behavior must stay the same:
- A null or empty color falls back to the default blue.
- A malformed color still throws in `parseColor` and is swallowed by the catch.
- The click handler is assigned on every `setData` call, with the latest assignment replacing the earlier one.

A test should check that null, empty and valid colors map correctly, and that tapping a row calls `openTableData` with its data.